The data-binding implementation classes look up view ids through AppResources.Id instead of the app's standard generated R class. That is inconsistent with normal Android resource access and ties the bindings to a separate indirection. Every binding should reference view ids directly through R.id.

Right now IntroduceActivityBindingImpl imports com.cyvizo.next.AppResources. Its static block fills viewIdMap with AppResources.Id.toolBar, videoIv, playView, centerLine and introduceTv, mapped to slots 2 through 6. The sibling bindings do the same thing. That includes UploadCodeActivityBindingImpl, AdjustingActivityBindingImpl, MainFragmentBindingImpl, VideoPlayActivityBindingImpl and others. These classes should resolve ids the same way the layouts and the rest of the app do, which is through com.cyvizo.next.R. A wrapper class adds a second place where ids could drift.

I will swap the import for R in each binding and rewrite each key as R.id.<name>. The id names and slot numbers stay exactly as they are. The slots have to keep matching the constructor casts and the mapBindings counts, so I am not touching them. I will sweep the whole project for any remaining AppResources.Id use, since more bindings probably need the same edit. Once nothing references AppResources, it may be removable, but that still needs a look. A test should inflate each layout and check that every id-mapped field, such as toolBar, is non-null and of the right type.